The state-detection test suite covers the network, location and listen-limit blocks, but nothing exercises the hot-map recommendation card. That card lists nearby recommended places, each with a name, a distance and a navigate button. It puts a divider between places, shows a "more" text in its head, and opens the hot map when the card itself is tapped. If the card regresses, drivers could be sent to the wrong place, or the hot map would stop opening from this page. I want a Robolectric test for the card that covers these behaviours, so that regressions are caught.

The existing StateDetectRowsTest already has a layout helper that takes Items and a registration block, lays out a RecyclerView and lets me reach view holders by adapter position. It also checks Omega events through OmegaSDK.getRecorded(). The strong-block binders are tested this way, and the hot-map card is not. The card is a RecommendData item bound by CommonHotMapRecommendViewBinder. That binder probably has an inner recycler whose rows are bound by HotMapNavInfoViewBinder. The nav binder builds a MapServiceProvider.NavInfo from the item's lat, lng and name. It passes that NavInfo and getPosition(holder) to the callback, and it hides the divider when item.isLast is set.

I test the card through the outer list rather than calling HotMapNavInfoViewBinder on its own. The isLast flag is never set on RecommendItem by the data class, so something upstream, probably the card binder, has to mark the last item. Only the full card shows whether that happens. I build two items, "A" and "B", so that the first keeps its divider VISIBLE and the last has it GONE. I click the nav button on the second place, which checks both that the NavInfo carries that place's name and coordinates ("B 3.0 4.0") and that the index handed on is 1, not 0. The callback is a lambda that records name, lat, lng and index into a list. Only one click happens, so the list should hold exactly that one pair.

For the head, I give moreText the value "more" and check it lands in txHeadMore. I leave imageUrl empty so no image loading gets in the way. Tapping the card should open the hot map. I check that through HotMapManager.getInstance().mapState reaching MapState.Status.SHOWN, which probably depends on how the manager behaves under Robolectric and needs a look. That tap should also record "hh_state_detect_block_ck" as the last Omega event, so I clear OmegaSDK at the start of the test to keep earlier events out.

Some of this depends on other pieces being in place. The binding class for the card layout needs to expose card, txHeadMore and recyclerView. The binder's ViewHolder has to expose that binding. The nav-info layout needs tx_name, tx_distance, tx_nav and divider ids. The new imports cover MapState, HotMapManager, RecommendData and both binders. The inner recycler must be laid out by the time I query its holders. If it is not, I will need to measure it explicitly.